In MOK, the hostname verifier handed to the OkHttpClient is named as if it skips hostname checks, yet it delegates to OkHttp's standard verifier. The misleading name confuses anyone reading or reviewing the client setup. The name should say what the verifier actually does, with behaviour unchanged.

Right now the client setup creates an anonymous HostnameVerifier called DO_NOT_VERIFY. Its verify method simply returns OkHostnameVerifier.INSTANCE.verify(hostname, session). That object is then passed to the OkHttpClient.Builder along with the custom socket factory built from sslContext and xtm, and the 50-second connect timeout. So the code performs the normal hostname check, but the name claims the opposite. That mismatch is the whole problem. A reader could easily "fix" something that isn't broken, or copy the pattern thinking it disables checks.

I'll rename the variable to VERIFY_HOST and update its one use in the builder. It is a local inside this method, so nothing else should reference it, though a quick search costs nothing. I could drop the wrapper and pass OkHostnameVerifier.INSTANCE directly, but keeping the structure limits this to a naming fix. Behaviour stays identical. A test, if one is added, should check that a matching hostname connects and a mismatched one is rejected.